A TaggedDispatcher serves listener roles for several settings and editor pages, and one of those roles is a preference's change listener. Today the custom sync server settings page has no entry point the dispatcher can call when one of the page's preferences changes. The dispatcher needs that hook so the change can be routed to the page and answered with whether to keep the new value.

Right now CustomSyncServerSettingsFragment has a SharedPreferences listener, serverListener, and a static handlePreferenceChange. When SYNC_URL_KEY changes while "hkey" is present, that method logs that the sync server changed and logs out. Nothing on the page takes the Preference-level change callback, which passes a Preference and the new value and returns a boolean to keep or reject it. The dispatcher's change-listener role, h66, calls g(preference, newValue) and needs somewhere to send that call for this page. I'll add a static onSyncServerPreferenceChange(fragment, preference, newValue) that returns boolean. That matches the static shape the other pages use, such as CustomButtonsSettingsFragment.onButtonPreferenceClick and AudioVideoFragment.onActivityResultReceived.

The page's real validation, probably a URL check, isn't available here. So the method body throws UnsupportedOperationException instead of guessing an answer. Silently returning true or false would hide a wrong answer. handlePreferenceChange stays untouched. The dispatcher's case for this page still needs a look to make sure it passes the fragment through. A test should check that the dispatcher reaches this method and that the exception surfaces.